The course screen's tab setup cannot be read or kept up to date. It calls the top bar and the tab segment through single-letter methods such as `t`, `G`, `k`, `p`, `A` and `M`, and it uses a size helper whose name, `e_2`, says nothing about its purpose. The same names appear across several other screens. The code should call the QMUI library by its real, named API so that it builds and reads clearly.

The screen must look and behave exactly as it does now:
- the title is "课程";
- there are two bold tabs, "课程精选" and "好课推荐", in 13-unit text;
- the colours are 0xFF333333 when unselected and 0xFF24FFD4 when selected;
- the tabs stay linked to the pager.

Right now `initView` sets the top bar title with `t("课程")` and gets a builder from `tabSegment.G()`. It then configures the builder through a chain of one-letter calls:
- a typeface pair with `null` and bold;
- an icon scale of 1;
- text sizes from `e_2.k(getActivity(), 13)`;
- a false flag set twice;
- the text;
- a colour pair;
- another false flag.

It builds a tab with `a(getActivity())`, changes the text and colours, and builds the second tab. Both tabs are added with `p`, the segment is refreshed with `A()`, and it is bound to the pager with `M(viewPager, false)`. None of these names tell a reader what they do. The import of `e.f.a.p.e_2` probably does not resolve against the QMUI dependency the project declares, so I want each call expressed through the library's named methods.

I match each call to its named counterpart by its position and its arguments. That gives `setTitle`, `tabBuilder`, `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setText`, `setColor` and `skinChangeWithTintColor` for the builder, then `build`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. The size helper has two forms. Here `k` feeds a text size, so it maps to `QMUIDisplayHelper.sp2px`. The other screens use `a` for grid spacing, and that maps to `dp2px`. Getting sp and dp mixed up would change how the text scales with the user's font setting, so I check each use on its own.

I could tidy the builder sequence while I am here. The duplicate `setDynamicChangeIconColor(false)` calls and the repeated colour setting before the second tab look redundant. I leave them alone, because the builder is shared and its state carries over from one tab to the next, as the existing comment says. Cutting calls while renaming them risks a visual change I did not mean to make. This pass should rename and nothing else.

The order matters. `tab1` has to be added before `tab2` so that the tabs line up with `Lesson1Fragment` and `Lesson2Fragment` in the pager adapter. I also keep the `false` passed to `setupWithViewPager`, since it controls how the segment takes its tabs from the pager.

Other files need the same treatment:
- The main activity uses the same tab builder pattern with drawables, and `androidx.core.content.a.d` becomes `ContextCompat.getDrawable`.
- The report and answer-card activities need `setTitle`, `addLeftBackImageButton`, `dp2px` and `EventBus.post` in place of the short calls.
- `@BindView` and `@OnClick` need their resource ids filled in.
- In the answer card, the adapter listener becomes `OnItemClickListener` with `onItemClick`.
- The screens I have not gone through yet still need a look for the same names.

A test should confirm that this fragment shows two tabs, in order, with those exact titles. It should check both colours and the bold 13sp text, and that the top bar reads "课程". Selecting a tab should switch the pager to the matching lesson fragment, and swiping the pager should update the selected tab.